The `encoded` flag on the WSDL model classes (Service, PortType, Binding) has a misleading name. The parser sets it when an element is created from a reference before its declaration has been read, and clears it once the declaration is found. Callers reading `isEncoded()` will assume it concerns SOAP encoding. The flag's name and comment should state what it really means, so model users can tell placeholder elements from declared ones.

In the WSDL parser, whenever a binding, port type or message is looked up by name and not found, it is created on the spot and marked with `setEncoded(true)`. When its own declaration is parsed later, the flag is reset to `false`. Across Service, PortType and Binding the field carries the comment "L'encodage", which reads as a SOAP encoding style, especially next to Binding's soapVersion and style. That meaning is wrong: the flag only tracks whether the element is still an unresolved forward reference.

I'm renaming the field, setter and getter to `undeclared` in all three classes, with a French comment explaining it was created from a reference and its declaration is not yet read. The WsdlParser call sites change to match. Behaviour stays the same. The public `isEncoded()` disappears, so any other caller needs a look. A test should parse a WSDL that references a binding before declaring it and check that the flag is cleared afterwards.